Opening the uninstall list and leaving it before the installed apps finish loading can crash the app. The background load finishes and then tries to fill a screen that is already gone. Leaving early should drop the list quietly, and the app should keep running.

The UninstallFragment starts a plain Thread in onCreateView that calls getUserApps(). It then posts to a handler on the main looper. That post builds an AppsAdapter with requireActivity() and sets it on binding.recycler. If the user has left in the meantime, requireActivity() throws because the fragment is detached. getUserApps() may also throw IllegalStateException when it runs after detach, probably through requireContext() or a similar call. Cancelling the thread is not practical, and tying it to a lifecycle scope would be a much larger rewrite. So I guard both ends. I wrap getUserApps() in a try that catches IllegalStateException and returns from the thread. At the top of the posted block, I return early when isAdded is false. The adapter then stays null.

The test should install one app and navigate to the settings destination. It should grab the UninstallFragment and sleep so that the loader posts. Then it should pause, stop and destroy the activity before idling the main looper, and assert that fragment.adapter is null.